The draft use-case tests for creating and updating a draft label the request type "AUMENTO_POTENZA". The app's screens and stored drafts use "mc1" for the power-increase request. A seeded power-increase draft, DR-0001, now lives under "mc1", and the drafts list is now part of the power-increase screen. So these tests should exercise the request type the app really stores. Otherwise they check a case the app never produces.

Right now `createStoresTheDraftAndMapsItsIdAndDate` builds `AddDraft("AUMENTO_POTENZA", body)`, and `updateChangesTheStoredDraftAndMapsItsNewDate` builds `UpdateDraft("AUMENTO_POTENZA", body)` to update "DR-0001". Everywhere else, the UI tests read drafts by `reqType` "mc1", including the power-increase flow and the drafts-list resume test for the seeded DR-0001. The backend tests therefore store and update drafts under a key the app never queries. The update test also touches DR-0001 under a different type from the one it is seeded with, which probably only passes because the fake backend ignores the type, or keys it loosely. That is worth a look. I change only the first argument, to "mc1". I leave the bodies, tokens and SP names alone because they already describe a power increase.

The power-decrease tests also filter "mc1" drafts by `Categoria` so they skip the seeded DR-0001. I should check that a draft created here doesn't leak into their expectations. It probably doesn't, since each test likely starts from a fresh backend. The tests should still pin down what they do now. For create, errorCode "00", a returned draftID, and a stored draft. For update, that DR-0001 is the one changed and its new date is mapped.